The list helper base class carries two public fields for the same `Context`, `context` and `mContext`. It also has `createItem`, which only calls `addItem`. Subclasses and callers use the two names interchangeably, so it is unclear which one is the intended API. The base class should expose one context field and one way to add an item, and every caller should keep working.

Right now `BaseListHelper` declares `public Context context, mContext` and sets both to the same object in its constructor. Nothing ever reassigns them separately, so they are pure aliases. `createItem` just forwards to `addItem`. I want to keep `context`, because that is the constructor parameter's name and the plainer of the two, and delete `mContext`. I also want to delete `createItem` and keep `addItem`, since `addItem` does the actual work. Keeping both names and marking one deprecated would only keep the confusion alive. The behaviour is identical, so removing the alias is the cleaner fix.

Removing the field breaks every subclass that reads it. In this delegate I need to change both image-loader calls in `convert` to `PicRestoreDelegate.this.context`, and change the `LinearLayoutManager` in `createLayoutManager` to use `context`. The same substitution is needed in `PicEnhanceDelegate`, `HomeFragment3Delegate` and `ShowFunctionActivity`. `HomeFragment1` has to call `addItem` instead of `createItem`. I still need to search the rest of the project for any other uses of `mContext` or `createItem`. There is no behavioural change here, so a successful compile is the main check. A quick look that each list still renders its rows confirms nothing else moved.